FSApplication still installs the app-local crash handler from the jinsu widget package. The shared application base it extends, AXIApplication, already has its own crash handler. The app should use that shared handler instead, so crash handling behaves the same way as the rest of the AXI base. When the app recovers from a crash, it should come back through the app's launch screen rather than through whatever the old local handler did.

Right now FSApplication overrides isCrashHandler() to return false, so the base class does not install its handler automatically. Later in onCreate, right after initSmartRefreshLayout(), it gets CrashHandler.getInstance() from cn.teltevex.app.jinsu.widget and calls init(this). That keeps a second, app-specific crash handler alongside the one the AXI layer provides. I want to drop that import and get AXICrashHandler from the axi package instead, calling init(this, getLaunchActivity()) so the handler knows which activity to relaunch. I'm keeping the explicit install rather than flipping isCrashHandler() to true. The current comment says installing it at the end of onCreate is deliberate. Flipping the flag would move installation to wherever AXIApplication does it, probably earlier, and could change ordering relative to the SDK setup above it. The Javadoc on isCrashHandler() only needs to name AXICrashHandler.

I still need to check a few things. AXICrashHandler should really expose a getInstance() and a two-argument init. FSApplication should provide or inherit a meaningful getLaunchActivity(). The old jinsu CrashHandler may have no other callers left and could be removed, but I'll confirm that before deleting it. A test, or a manual check, should pin down three points. After onCreate the default uncaught-exception handler is AXICrashHandler. isCrashHandler() still returns false, so it is installed once and not twice. A forced crash relaunches the launch activity.